The camera preview allocates a fresh byte array for every frame it delivers. On a live preview that means constant garbage-collection churn, which can cause stutter and wasted memory. Preview frames should instead arrive in one reusable buffer that is handed back after each frame.

Right now the preview registers mPreviewCallback with setPreviewCallback. In that mode the camera allocates a new array for every frame and passes it to the callback, which processPreviewFrame then attaches to the raw context. At preview rates this creates a lot of short-lived garbage. The buffered API avoids it: I register the callback with setPreviewCallbackWithBuffer and supply one buffer through addCallbackBuffer. I size that buffer from the preview size and pixelinfo, as width × height × bitsPerPixel / 8. The pixel format info is already fetched just above, so the size matches whatever format is in use. Queuing several buffers would allow some overlap, but one buffer keeps memory flat and matches the comment's single-buffer model.

The catch is that in buffered mode the camera silently drops frames when no buffer is queued. So the callback has to hand the array back with addCallbackBuffer once it has finished reading it, including on any early-return path. Otherwise the preview stalls after the first frame. I still need to check that mPreviewCallback does this. A too-small buffer also means dropped frames, so the size calculation matters. A test should confirm that frames keep arriving past the first one and that the same array is reused from frame to frame.